VipBuyFragment's view binding looks up its recycler view through a separate id holder, CartIds, rather than the module's generated resource ids. The id should come from the module's own R class, so it stays in step with the layout. That matches the other bindings, which are moving to R.id as well.

Right now VipBuyFragment_ViewBinding imports cartres.CartIds and passes CartIds.rv_buy to Utils.findRequiredViewAsType to fill mRvBuy. That only holds up if CartIds.rv_buy carries the same integer as the id that aapt assigns to rv_buy in the layout. A hand-maintained holder can drift from the layout and break the lookup. The fix is to import com.example.game.R and use R.id.rv_buy. I won't add a new constant or alias. The sibling bindings (RankView, FaceShopFragment, ChatBgShopFragment and others) are switching to their modules' R classes the same way, so this keeps them consistent.

I'm assuming com.example.game is this module's package and that rv_buy is declared in its layout; I still need to confirm both. The field-name string and the RecyclerView type stay as they are. Once nothing references CartIds, it can probably be removed, but I still need to check for other users first. A test should inflate the fragment's layout and assert that mRvBuy binds non-null and that unbind clears it.